The parser in GetProblemDetails, which reads a problem-detail response, uses numbered placeholder names for its local JSON values: jsonObject1 for the "problems" object, jsonArray1 for the "resume" array, jsonObject2 for each resume entry. These names say nothing about what they hold, so the parsing code is harder to read and review than it needs to be. I want the locals to carry names that match the JSON they come from. Parsing behaviour, including how missing or malformed fields are handled, must stay exactly as it is today.

The parser reads top-level fields with optString. It then pulls the "problems" object into jsonObject1 and copies content, money, block, address, store_name, demand and name onto info. Next it fills info.list from the "picurl" array. Finally it walks the "resume" array (jsonArray1) and builds one ResumeModel per entry from jsonObject2. The generic numbered names make a reader trace each assignment back to its key, and jsonObject1 sits awkwardly beside jsonObject2 even though they hold unrelated things. Since each local holds exactly one JSON key's value, I'll name it after that key: problems, resumeArray, resumeJson. The picurl array stays jsonArray because it is only used within three lines and the comment above it already names the key. I'm touching only the names that collide or mislead.

This is a rename only, so every null-handling quirk has to survive unchanged. A missing "problems" still yields null from optJSONObject and throws on the next optString call. A missing "picurl" or "resume" array still leaves its list empty through the existing null guards. A non-object resume entry still produces a null resumeJson, and the setter calls then throw. The existing comments describe these cases, so the one that names jsonObject1 needs its wording updated to say problems, otherwise it points at a variable that no longer exists. The others don't mention the old names.

These are method-local variables, so nothing else in the project refers to them. No other file should need a change, and a compile is enough to confirm the rename is complete. A test should fix the current behaviour so the rename can't silently alter it. A full response should map every problems field and resume field onto info. A response without "resume" or "picurl" should give empty lists. A response without "problems" should still fail the way it does now.